The failure-toast helper on LightToastUtil has renamed its message parameter, and the scan-login enterprise-choice view model still passes the message under the old name, so the module no longer compiles. Update the calls so the failure toasts keep showing the server message or error text exactly as before.

ScanLoginChooseEnterpriseVM calls LightToastUtil.getInstance().showFailureToastTips in five places, always with named arguments: the message (model.msg.toString(), it.errMsg.toString(), or it.errMsg) goes to msg, and context is BaseApplication.instance(). The helper's message parameter is now called tips, so every msg = argument fails to resolve. The fix is to pass the same values under tips and keep context as it is. I keep named arguments instead of switching to positional ones, because positional calls would depend on the parameter order, and I haven't checked that order in the helper.

The behaviour stays the same. In the first block, the comment about rejection still holds: callback(false) runs before the toast. In the first two failure lambdas, the toast still comes before callback(false). The one call that passes it.errMsg without toString() probably relies on tips accepting a nullable String, and I need to check that against the helper's signature. Other callers of showFailureToastTips elsewhere in the project probably need the same rename. A test would check that each failure path shows a toast with the expected text and still calls the callback in the same order.